The Room database implementation classes have small methods that assign a freshly built value to a local variable and then return it on the next line. This adds noise. The wanted outcome is that these methods return the value directly, with identical behavior, so the code is simpler to read and maintain.

In AppDatabase_Impl, getAutoMigrations builds an empty list with Arrays.asList(), stores it in a local _autoMigrations typed as MutableList<Migration>, and returns that local. getRequiredAutoMigrationSpecs does the same with an empty HashSet in a local _specsSet. The locals add nothing. They are never read twice or changed, so returning the expression directly keeps the same result and the same runtime objects. The explicit local types were MutableList and Set, so I need to check that the return types, List<Migration> and Set<Class<out AutoMigrationSpec>>, still infer cleanly. They do, because an empty HashSet is a Set and Arrays.asList() gives a List. The comment about version 1 having no automatic migrations stays.

I'm applying the same cleanup to the sibling _Impl classes so they stay consistent. That covers the _helper locals in createOpenHelper and the equivalent auto-migration methods. A test only needs to confirm that both methods still return empty collections.